The progress and placement arithmetic in Tableau is cluttered with explicit casts to double and long that the language already applies on its own, which makes the formulas for the status percentage, the object x/z positions and the exported text size hard to read. I'd like these expressions simplified so the intent is clear, with exactly the same numeric results, progress reporting and output as today. This is a readability cleanup, not a behaviour change.

The code now wraps nearly every operand in (double) or (long). In the setPercent calls, i, j, this.columns and this.rows are all cast, and the x position casts i and this.rows. The z position already leans on promotion through the 0.5 but still casts this.rows. In the export loop, povText.length() is cast to long before being added to actualSize, and the dictionary percentage casts both i and the dictionary size. Java's binary numeric promotion already widens an int operand to double once the other side is double. A compound += into actualSize also does the widening itself. So most of these casts are noise.

The one I must keep is (double)j in (double)j / this.columns. Both are ints there, and without it the division truncates to zero and the progress would only jump once per row. Everywhere else a double literal (100.0, 0.5) or an already-double subexpression sits on one side of each operator, reached in evaluation order, so dropping the other casts changes nothing. In -this.columns + j + 0.5, the int sum is exact before the 0.5 promotes it, as it does now. I'm doing the same tidy-up in the sibling files so the style stays consistent. A test should pin that, for a small grid, the percentages reported at each (i, j) and the computed x and z values are identical before and after, including fractional progress within a row.